The `settings` link has no working settings screen to open. Users should land on a settings list that leads to notification settings, privacy settings and hiding their account, with the app's follow-us links shown below it. Each list of on/off toggles should load from the backend and save a flipped toggle there. Hiding or unhiding the account should take effect and refresh the signed-in user. Today there is nothing the activity can ask for these pieces. Without them, users cannot manage notifications or privacy or hide their profile from the app.

The app component builds its dependencies by hand as lazy properties. It already has `stringsProvider`, `coroutineNetworkHelper`, `rxNetworkHelper`, `v2Loader`, `me` and `eventsManager`, and a block that fakes Hilt's view model factories for screens that ask Hilt for assisted view models. It exposes nothing the settings activity can use. That activity builds a `ViewModelProvider` from `App.component.settingsViewModelFactory` and calls `App.component.fetchFollowUsLinks.fetch()`, so those two members have to exist here.

I'll add `hideAccountApi`, built from `v2Loader`, `me` and `rxNetworkHelper`, and `fetchFollowUsLinks` on `coroutineNetworkHelper`. Then I'll add a `viewModelFactory` with two initializers. One builds `HideAccountViewModel` with the API, `eventsManager`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other builds `SettingsTogglesViewModel`. I could route these through the Hilt map block, but the settings view models are plain constructor classes. The androidx initializer DSL keeps them next to their dependencies without pretending to be generated code.

The tricky part is that notifications and privacy are both the same class, `SettingsTogglesViewModel`, and the factory's initializers are keyed by class. The activity asks for them under the keys "notifications" and "privacy". So the one initializer reads `this[ViewModelProvider.VIEW_MODEL_KEY]` from the creation extras. When the key is "privacy", the list and update URLs come lazily from `getLinks().privacySettings`, which is why the URL parameters are suspend lambdas. Any other key falls back to the fixed notification paths. That means an unkeyed request silently gets notification settings, which is acceptable as long as only the activity asks.

The moved `FetchFollowUsLinks` and `HideAccountViewModel` have to be brought in line with this project's helper names, meaning `getLinks`/`get`, `publish` and `Timber.e`. Probably the link model still needs a look to confirm it has `privacySettings.list` and `.update`. A test should pin down that the "privacy" key yields a view model reading privacy URLs, that "notifications" yields the fixed notification paths, and that the two instances are distinct.